When the server sends a "changed" message that clears fields of a document, those fields are never removed locally. One example: cancelling an order that is open for editing leaves its rows in the cart. The cleared fields should be applied so the local store matches the server.

In a "changed" message, DdpMessageHandler reads `cleared` with getJsonObjectOrNull. DDP sends `cleared` as an array of field names, not an object. So the lookup probably always yields null, or fails on the type, and onDataChanged gets nothing to clear. The store's removal step then walks `asMap()` of an object that never arrives. Cleared fields keep their old values. A document whose linking field is cleared, like a cart row's `order`, still looks linked.

I will read `cleared` as a JsonArray, which needs a getJsonArrayOrNull extension like the existing ones. I could instead convert the array to an object in the handler, but that only hides the protocol shape. Changing the DdpDataStore signature to JsonArray? is more honest. DdpDataStoreImpl then has to iterate the names with asString and keep its rule that removed keys stay in the object as JSON null. A missing `cleared` must still pass null. A test should open an order for editing, confirm its rows reach the cart, cancel the order, and assert that no cart row still references it.